The shop info parser carries comments that talk about other code, such as the hotel info filling the same field from hotel_mobile, and that restate what a line plainly does. They could mislead readers and go stale. Remove them and leave parsing behaviour exactly as it is.

In ShopinfoAsyPost, the parse step reads the "data" object and fills ShopInfo. name comes from "name", lxfs from "contact_mobile", time from "create_time", and province, city, area and address from their keys. areastr joins province, city and area with no separator. Because optString is used, a missing key gives an empty string. Two comments sit on these lines. The one on lxfs makes a claim about how the hotel info class uses that field. This file cannot keep that claim true, so it probably goes stale whenever that code changes. The one on areastr only restates what the line already shows.

I am deleting both comments rather than rewriting them. The code is clear without them, and I do not want notes that point at other classes. No logic changes. The field mapping, the empty-string behaviour for missing keys and the separator-free areastr all stay the same. Any check should confirm that parsing a sample response gives the same ShopInfo values as before.